The Gantt model class carries some small readability issues that make it harder to maintain. The sample data builder wraps the current time in throwaway Date objects only to read the milliseconds back out. The lookup that finds an element by type and name keeps its match state in a variable with a meaningless name. The XML handler has a field that shadows the outer model's notion of "list", though it only holds element names in first-seen order. I want these cleaned up so the code reads plainly, with no change to behaviour, output order, or the public API.

In sample(), from and to are built by creating a Date from a millisecond value and then calling getTime() on it, which just returns the same long. The same round trip is used for Task D's start. I can call System.currentTimeMillis() directly and drop the Date wrapping. The existing comment about 24*3600*1000 and 48*3600*1000 fitting in int range still holds, since the arithmetic itself stays the same. One subtle point: from and to come from separate clock reads both before and after, so nothing about their ordering changes. The Date import is probably still used elsewhere in the file, since the handler works with a DateFormat, but I should check before touching imports.

In the lookup loop, the flag named bool collects whether the element's type and name both equal the requested ones, with null-aware branches for each. I'll rename it to matches. The &= chaining and the early return stay as they are, so null handling and first-match semantics don't change. I considered restructuring into a single boolean expression or using a helper for null-safe equality. I'm keeping the shape and only renaming it, so the review stays trivial.

The handler's list field only records each distinct elem.name the first time it appears. That way getList() can walk the names in insertion order and concatenate the per-name ArrayLists from the HashMap. Calling it list is confusing next to the ArrayList that getList() returns and the model's own list. names says what it holds. Every use inside the handler has to move with the rename: the add in the element-ending path and both the size() and get(i) calls in getList(). It's private, but Java lets the enclosing MxGanttModel reach a nested class's private members, so I'll grep the whole file to make sure no other method refers to it.

There's no behaviour change to test beyond what is already there. If there is coverage, it should confirm a few things: sample() still yields four elements with Task D starting roughly 48 hours back, and lookup by type and name still handles null arguments. Parsing should still return elements grouped by name in first-appearance order.